The styleable holder in app.resources2 only offers raw numeric attribute arrays. It gives no way to reach the attributes of the bottom menu and last-update views. Those custom views need their styleable arrays and indices to read XML attributes such as the arrow icon, gradient, margin, refresh flag, and text color and size.

ResourceStyleables today holds only hard-coded int arrays such as styleableAValues and styleableN. The literal IDs are tied to one build of the resources and nothing links them to names. The BottomMenu and LastUpdateView views need their styleable array and index constants to call obtainStyledAttributes and pull out their custom attributes. None of those exist here.

I'd rather not add more literal numbers, since they go stale when aapt renumbers. So I import the app's R class and point new fields at R.styleable.BottomMenu, R.styleable.LastUpdateView and their attribute indices. That way they always match the generated values. The new PositionIds class follows the same R-backed pattern for dimens and view IDs. The textColor and textSize fields map to the lastUpdate* attributes, and that naming needs care. PositionIds also has a textSize field for a dimen, so callers must use the right holder. A test should check that each field equals its R counterpart and that the views resolve their attributes.